The Sift Science sale transaction built in the hotel flow reads the booking's email, marked total amount and id through explicit getter calls. It should read them as Kotlin properties, so it builds against the hotel booking info type as it now stands. The values sent to Sift must not change.

Inside `HotelSiftScienceUtils`, the third Sift object reads three values from `hotelInfo`. It calls `getHotelEmail()` for `$user_email`, `getMarkedTotalAmt()` for `$amount`, and `getId()` for `$order_id`. Probably the type behind `hotelInfo` now exposes these as Kotlin properties, and then the explicit getter calls no longer compile. I still need to check that type's definition to confirm. Property syntax is the right form either way. Kotlin maps Java getters to properties, so `hotelEmail`, `markedTotalAmt` and `id` resolve whether the model is Java or Kotlin. That is why I prefer it to adding back getter methods.

Behaviour must stay identical. `$amount` still truncates toward zero with `toInt()` when `markedTotalAmt` is greater than 0.0, and sends 0 otherwise. `$user_email` still goes through `toString()`, so a null email would still send the text "null". `$order_id` stays the string form of `id`. The other getter calls on `hotelInfo` in this file need a look, so the whole file compiles consistently. A test should build this event from a sample booking and check that those three fields carry the expected values, including an amount like 149.99 becoming 149 and a zero amount giving 0.